Dialog click handlers across the app implement MaterialDialog's single-button callback through an unclear name, g_2, with a method called c. Readers cannot tell what the callback is for. The handlers should use the library's readable callback interface and method names, so dialog code is understandable and consistent.

CallbackAdapter implements CapacityLruCache.EvictionListener and MaterialDialog.g_2. Its c(dialog, which) casts target to Function0 and passes it, with the dialog and action, to RouteSearchTopFragment.onDeleteRouteConfirmed. The names g_2 and c say nothing about their purpose, while the parameters, a MaterialDialog and a DialogAction, show it is the dialog's button callback. I am renaming the interface to MaterialDialog.SingleButtonCallback and the method to onClick. Adding a separate wrapper interface beside g_2 would only add a layer and keep the unclear name alive.

The rename has to happen everywhere at once, or compilation breaks. The interface declaration inside MaterialDialog probably needs changing too. Every implementer must switch as well: RootDialogConfirmAction, MapMenuDialogFactory, DialogCallbackAdapter and the rest, plus any call site that invokes c on the callback. That last part still needs a project-wide search. Behaviour does not change, including the ClassCastException when the target is the wrong type. A test should check that clicking a dialog button still reaches onDeleteRouteConfirmed through onClick.